The sharing role checks on our models (whether I own, collaborate on, only read, share or receive a share of an item) are written as functions on Task, Goal, Diary and SWList. They are derived state with no arguments, so they should read as read-only Kotlin properties, and this has to change on all four models at once. Separately, Task's setters for linked goal, tags, habit types, files, share objects and sub-routines demand MutableList even though they only read their input. Callers holding plain read-only lists should not have to copy them first. Behaviour must not change.

Today Task implements isOwner, isCollaborator, isReadOnly, isSharedWithMe and isSharedByMe as overridden functions. Each one works out its answer from shareObjects, myRelation(), assignerRelation() and, when Task has no share records, from its goal. isReadOnly also checks the account plan for an imported, unsaved event. These are questions about the object's current state and take no input, so a read-only property fits them better than a call. Goal, Diary and SWList override the same members, so they probably come from a shared sharing interface. That means the switch has to happen on the interface and every implementer together, or nothing compiles.

I'll make each one an override val with a custom getter and no backing field. A stored val is the obvious alternative, but these values depend on mutable state: shareObjects gets replaced in setTaskShareObjects, the goal gets relinked, and the current account can change. A stored value would be frozen at construction, and if declared in the data class constructor it would also leak into equals and copy. A getter recomputes on every read, exactly as the function did, so the bodies move over unchanged. Inside Task, the calls that chain into the goal (goal?.isCollaborator, goal?.isReadOnly, goal?.isSharedWithMe) and the self-references in isSharedWithMe, isAssignedToMe and isSharedByMe just drop their parentheses. Goal's milestone path through parentGoal changes the same way.

isAssigner and isAssignedToMe stay functions for now. I'm only converting the members whose declarations the interface changes here. Converting more would widen the change without a clear need.

For callers, the Kotlin sites in the rest of the project that use isOwner() and the others need their parentheses removed. Because these property names start with "is", Kotlin names the JVM getter isOwner() and so on. Java callers should therefore keep working unchanged, but I'll confirm there are no reflective or binding-expression uses that depend on the old shape. Jackson already treated boolean isX() methods as getters, so serialization probably doesn't change, but it is worth a quick check.

The setter signatures are simpler. setTaskLinkedGoal and setTaskFiles only call firstOrNull. setTaskTags and setTaskTagsAndHabitType filter. setTaskShareObjects filters and then calls toMutableList, so the task still gets its own mutable copy. setActivitySubRoutines filters and adds the results into this task's own subRoutines. None of them mutates its argument, so List is the honest parameter type. Existing callers that pass MutableList still compile, and callers with read-only lists no longer need a copy. One detail I want to keep: setTaskShareObjects must keep producing a fresh mutable list, so that later edits to shareObjects never touch the caller's list.

Tests should show that behaviour is unchanged after the conversion. A Task with empty shareObjects should report its goal's collaborator, read-only and shared-with-me status, and false when there is no goal. An owner with an assigner relation should count as shared with me but not as shared by me. An owner without an assigner should count as shared by me. The free-plan imported event with objectId 0 should stay read-only. For the setters, passing listOf(...) should work, the input list should come back unchanged, and shareObjects should end up as a separate mutable list.